The playlist manager service has accumulated clutter that makes it harder to read and draws static-analysis warnings.

There is a local status variable that exists only to be passed straight to setStatus. There are null checks that repeat a condition already tested, and there is a throwaway alias for the playlist builder.

Please tidy this code without changing behaviour. The load, expand and error paths must still set the same statuses and send the same broadcasts with the same extras. The current playlist must still be assigned before receivers are notified.

In the load method, a LoadStatus local is declared before the try. Each catch block assigns it and then passes it straight to setStatus: NOT_FOUND for FileNotFoundException, ERROR_LOADING for IOException after printing the stack trace. Nothing else reads it. I can pass the constants to setStatus directly and drop the declaration. The calls, their order and the printStackTrace stay as they are.

The handler for a load request has a branch guarded by `else if (playlist != null)`. Inside it, the same test appears again before the PLAYLIST_LOADED intent is built. The inner test can never be false, so I unwrap it. The body keeps its order: set the action, add the default category, assign currentPlaylist before the broadcast (the comment explains why), put the FILENAME and PLAYLIST_ID extras, then send. The earlier cancelled branch and the later PLAYLIST_NOT_LOADED branch are not touched.

In the expand path, `builder` is only another name for playlistBuilder. I write the four source fields (filesSource, titlesSource, descriptionsSource, trackTypesSource) from oldPlaylist onto playlistBuilder directly, then call addTracks and build on it. It is the same object, so the result does not change.

The other null check, around the PLAYLIST_EXPANDED broadcast, needs more care. It comes after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist). Before removing it, I have to confirm that the enclosing branch only runs when playlist is non-null. Probably the surrounding condition already guarantees that, which is why the inner test looks redundant. If it did not, dropping the check would let playlist.id throw where the code now silently skips the broadcast. I also need to check that onPlaylistExpanded cannot set playlist to null. As a local passed by value, it cannot. The saveAfterExpanding call to savePlaylist follows either way and is unaffected.

I am deliberately not going further. The `playlistFile != null` test right after constructing playlistFile is always true, but it wraps a whole try block and is a separate tidy-up. The neighbouring cleanups in FileDownloader, ColumnGridLayoutManager and AudioCacheService are the same kind of work: an unused resolvedFile replaced by returning null, a stray getWidth call and a View alias dropped, fully qualified Notification and File names shortened, an unused timestamp removed. For the Notification and File names, I should check that the imports resolve to android.app.Notification and java.io.File and not some other class. None of these touch this file's behaviour.

Tests should pin down that nothing observable changes. A missing playlist file should set NOT_FOUND, and an I/O failure should set ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the default category, the filename extra and the playlist id. A receiver reading getCurrentPlaylist during that broadcast should see the new playlist. An expansion should set EXPANDED and copy the four source fields from the old playlist into the built one. It should also broadcast PLAYLIST_EXPANDED with the id, after currentPlaylist is updated, and save only when saveAfterExpanding is set.